The loan-refused screen's view class carries small readability problems that make it harder to maintain. It applies non-null assertions to a freshly built Bundle that can never be null. It gives a local variable a name that starts with a capital letter and copies the layout id, so it looks like a type. It spells the view-intent action as a raw string literal. Clean these up so the code reads idiomatically and matches the same tidy-up happening across sibling views. Behaviour must stay exactly the same: the same analytics events with the same parameters, and the same click handling.

Right now bindState builds a Bundle with Bundle() and then calls putString through mParams!!. The click lambda inside setupRecycler does the same for the per-shop event. A constructor call never returns null, so the assertions only add noise and suggest a nullability that can't happen. I'll drop the !! on those calls and leave the keys, "userId" and "channelId", and their values from AppConfig and ChannelInfo untouched. The same cleanup is going into LoanSuccessStateView, so the two views stay consistent.

The local named ProRecyclerView shadows the look of a class name and repeats the id R.id.ProRecyclerView. I'll rename it to recyclerView. I'm keeping findViewById and the !! on it as they are, because findViewById's nullability is a separate question I don't want to mix into a rename. The later c.a(...) call does its own findViewById lookup on the same id. I'm leaving that alone, since it doesn't touch the renamed local. Whether it could reuse the local is worth a look later. Changing it now goes beyond a pure readability pass.

The intent action "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so switching to the framework constant changes nothing at runtime and prevents typos. The URL templating, the advertising-id fetch on the single-thread executor, and startActivity all stay unchanged. Edge cases: none of this alters control flow, so the adapter-is-null guard, header insertion, and the null check on the shop name behave as before. There's no new logic to pin down. A quick check would confirm the view still compiles, that opening the refused state still logs "enter_refuse" with both parameters, and that tapping a shop still launches a VIEW intent with the substituted URL.